Two small spots in the meter aggregator carry dead weight. The roll-up branch declares a local copy of the result that nothing ever reads. The unit-combining helper stores its formatted string in a temporary only to return it on the next line. Both should be tidied without changing behaviour, so the code reads cleanly and stops drawing unused-variable warnings.

When the interval differs from the original interval, the code creates `result1` as an alias of `result` and then never reads it. The roll-up call works on `normalisedResult` alone, so the alias does nothing and probably only triggers an unused-variable warning. In `combineUnits`, the formatted string goes into `finalUnit` and is returned straight away. That temporary adds no clarity, since the format call with its three `%s` arguments already says what the method produces.

I'll delete the alias and have `combineUnits` return the `String.format` result directly. Assigning to a local has no side effects, so the output stays identical. I'm not going further, for example by renaming `result`, because other code in the method probably still uses it and this is meant to be a pure cleanup. Existing tests on roll-up and combined unit strings should pass unchanged. A check that `combineUnits` gives the same string for typical unit/operator pairs is enough.